Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the widget type. That is redundant noise, and it shows up as warnings from the IDE and lint. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ChangePwdActivity.onCreate I fetch the three password fields, txtOLDPWD, txtNEWPWD and txtRENEWPWD, with findViewById and cast each result to EditText. LoginActivity, Profile_Activity and Survay_Activity do the same for their EditText, Spinner, LinearLayout, ImageView and other lookups. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and only add warnings. I'm removing the cast and leaving every call and field unchanged. I'm not moving to view binding or another pattern, since that would touch layouts and widen the change far beyond a cleanup.

One case needs care. Inference only works when the result has a target type, such as a typed variable or field, a return type or a parameter type. It would not work with a call chained directly onto findViewById, so I'll check for any of those before dropping a cast there. A wrong view type now fails at the assignment instead of at an explicit cast, which makes no practical difference. There is no logic to unit-test. A successful build and a quick manual pass through the password-change screen are the real check.